When the day-month-year date setting is chosen, the year-month text can show the wrong year, for example a date in the last days of December shown with the next year. It should always show the real calendar month and year, matching the other date formats.

In the DateFormat enum, ddMMyyyy's ymFormatValue is "MM-YYYY". In SimpleDateFormat patterns, uppercase Y means week-year, not calendar year. Around New Year, a date whose week belongs to the other year gets that year, so a late-December month can show the next year. On older Android runtimes the Y letter may not be supported at all and could throw when the pattern is built, which is probably worse. The yyyyMMdd and dMyy entries already use lowercase yyyy and yy, so ddMMyyyy is the odd one out. The fix is to use lowercase "MM-yyyy" and leave the rest as it is.

formatName stays "DD-MM-YYYY(14-03-2019)" on purpose. It is a label for users, not a pattern. Other pattern strings across the project still need a check for uppercase Y or D. The new time helpers use lowercase patterns. A test should format a date such as 30 or 31 December with ymFormatValue and expect "12-" followed by that same calendar year.